In the market index item view, the local variable that holds the formatted absolute price change is called `preClose`, as though it were the previous close price. Anyone reading or maintaining the change-text logic is misled about what value is shown. The variable should be named for what it actually holds, with no change in behaviour.

In the bind method, the value passed through `NumberFormatUtils.formatDecimal` comes from `bean.getPrice_change()`, but it is stored in a variable named `preClose`. That variable is then joined with `yieldStr` to build the `dncf` text in both branches: with "+" prefixes when the parsed yield is above zero, and plain when it is zero or negative. The name suggests a previous-close price, which is a different quantity. Someone could easily "fix" the display on that misreading or reuse the variable wrongly. Renaming it to `priceChange` matches the getter it comes from and the field it represents.

This is only a local rename, so the two string concatenations that use the variable are the only other places to update. Formatting, sign handling and colour choices stay as they are. Existing tests of the change text, if any, should keep passing without modification. No new test is needed beyond confirming that the displayed strings are unchanged.